When the launch screen's animation ends, the app freezes for a second before it moves on to the pattern screen. The UI thread is blocked during that pause, so the app stops responding. The one-second pause before the pattern screen should stay, but the app must keep responding during it.

In onAnimationEnd, LaunchPage calls Thread.sleep(1000) on the main thread. After that it finishes itself and starts PatternActivity from the application context with FLAG_ACTIVITY_NEW_TASK. Sleeping inside an animation callback stalls the UI thread, so nothing draws and no input is handled for that second. It can also push the app toward an ANR. I want the delay but not the blocking. I'll post the finish-and-launch work with postDelayed on launchText, which the class already has, with the same 1000 ms. I could start a Handler or a background thread, but posting to a view is simpler and the work still runs on the main thread, where startActivity belongs.

The intent, the flag, the application-context launch and the finish call all stay the same; only the timing changes. One edge case: if the activity is destroyed before the runnable fires, the launch still happens. That probably needs a look, but it matches the current behaviour. A test should check that PatternActivity starts about one second after the animation ends and that the main thread is not blocked during that time.